The text challenge screen stores the text box height in a local variable named `heightInDp`, but the value is already converted to pixels. The misleading name, plus an explanatory comment and a stray pair of parentheses, make the code harder to read. Clean these up without changing behaviour.

In TextChallengeActivity, when the text box customization gives a non-zero height, the code multiplies it by the display density, adds 0.5 and truncates. That result is a pixel count, and it goes straight to `etChallengeData.setHeight`, which takes pixels. The local is still called `heightInDp`, so the comment has to warn that "the variable holds pixels". I rename it to `heightInPx` and drop that clause. The rest of the comment stays: the dp input, the 48 × 2.75 example and the rule that zero keeps the layout height. I keep the conversion formula as it is rather than switching to a framework helper, because a helper could round differently and change the sizes apps see.

The redundant parentheses around `hasInputError` in the error-redisplay condition come out too, and the logic is unchanged. This is part of a wider pass that also removes unneeded casts and clearer-names other locals. Nothing changes at runtime, so no new test is needed. If one exists for height, it should still find 132 px for 48 dp at density 2.75.